The follow-read short-passage presenter still uses the old callback import and the old evaluate accessors. The server callback type it uses now lives in the shared newgrouplive service package instead of the homework module's own, and the evaluate helper on LCSpConfig, along with its recording path, is now reached through functions rather than properties. The presenter needs to use the new forms and behave as before: error handling on a failed evaluation and deleting the recording after a successful submit.

FollowShortPresenter still imports OnServerCallback from com.soldador.largeclasshomework.base.service.callback. It also reads LCSpConfig.evaluate and evaluate?.voiceUrl as properties. That happens in the evaluation onError path, which calls handleError(code, msg) before setting the AI score to "0", and in the submit success path, which calls showNext and then deleteSingleFile on the voice URL. The sibling presenters and FollowReadService already call LCSpConfig.getEvaluate(), and they are moving to getVoiceUrl() and the newgrouplive OnServerCallback. This file is the only one still reading LCSpConfig.evaluate as a property. The likely cause is that getEvaluate is now a plain function and the evaluate object exposes getVoiceUrl() as a method, so neither property-style access resolves.

I'll point the import at com.soldador.newgrouplive.service.callback.OnServerCallback and use getEvaluate() and getVoiceUrl() at both call sites. I'm keeping the safe calls, so a null evaluate still skips the error handling and the file deletion. In FollowSentencePresenter the callback is to be created without parentheses, which suggests it became an interface. I still need to check whether this presenter's anonymous callbacks call a constructor and need the same fix. A test should cover two things: a failed evaluation still reports "0" as the score, and a successful submit advances to the next item and deletes the recording.